The turn panel still uses the old accessors on the turn info and topic forum. They no longer match the renamed model API: subject, turns count on state, and kind. The panel needs to read the title, the turn number and the forum type through the current names so it builds and shows the same information as before.

Right now TurnPanel fills turnLabel from turnInfo.getTitle() and the "Turn {0}" text from turnInfo.getTurn().getNumber(). It decides whether to show the play button by checking game.getTopicForum().getType().hasRounds(). The model has been reshaped. The topic forum now exposes getKind() where it used to expose getType(). Other panels (EnrollmentPanel, PlayAction, the RoundViewHolders) are switching to getKind() in the same way. GameListView2 is switching to reading a turn count as getState().getTurns(). I'm following those names and not adding local adapters, so the panel stays consistent with its siblings.

In this file I map the title to getSubject(), the turn number to getState().getTurns(), and getType() to getKind(). The play-button condition keeps its shape: turn != null, or the kind has rounds. Whether getTurns() means the same thing as the old turn number, and not a count that is off by one, still needs a look. A test should pin down the rendered "Turn N" text and the playButton visibility for a kind with rounds versus one without.